The Facebook bidding adapter sends its constructor's second argument as the bid request's ad type. Callers treat that argument as a timeout, so the bidder gets a timeout value labeled as the ad type. The adapter should take and forward the platform identifier that the request expects.

Today FacebookAdapter's constructor stores its second argument in bidTimeout. The builder for FacebookBidder then passes that value to setAdType. So the field named as a timeout is really sent to the bidder as the ad type, and setRequestVersion gets bidConfig.floorPrice. The name does not match its use. A caller who reads the constructor will pass a timeout in milliseconds, and the bid request then carries that number as its ad type. I am renaming the parameter and field to platformId so the constructor states what it should receive. The value keeps going straight to setAdType.

I am not bringing in a separate timeout. Nothing in this class reads bidTimeout for timing, so there is nothing left to keep. The signature stays (Context, int), so callers still compile. Each call site needs a look to confirm it passes the platform id and not a timeout. A test should build the adapter with a known id and check that the built bidder's ad type equals it.